The registration screen shows its Toast messages with bare integer durations, 1 and 0, not the named Toast duration constants. Affected are the network-error notice, the "account exists" notice, the agreement, empty-username and email-format checks, and the password checks. The code works, but the literals are hard to read, and lint flags them as wrong-constant usage. They also hide which messages are meant to stay on screen longer. Please make every duration in this fragment self-explanatory while keeping the on-screen behaviour exactly as it is today: long for the account step, short for the password step.

In RegisterFragment every Toast.makeText call passes a raw int as its duration. The account-name flow uses 1. That covers the null-map network failure, the "该账号已存在" result, and the three input checks for the agreement checkbox, an empty username and a username that fails EMAIL_EXP. The password step uses 0 for the empty password, the empty confirmation and the mismatch. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals already mean long and short. The trouble is readability, plus lint's check that the duration argument be one of the annotated constants.

The fix is to swap each literal for the constant with the same value: LENGTH_LONG where the code has 1, LENGTH_SHORT where it has 0. I could make all messages one length, or move the texts and durations into a helper. I won't. Either would change visible behaviour or go beyond a readability cleanup, and this task asks only that the intent be clear without changing how long any message shows.

I need to keep each call's order and conditions as they are. The validation chain runs agreement, then non-empty, then email format, and shows only the first failure. The password checks still test emptiness before comparing. The callback still treats a null map as a network error and any result other than "0" as taken. None of that logic should move. The only edge is making sure no literal is left in this file, so I'll search it for other makeText calls outside these blocks. Toast is already imported because makeText is used. Other files may use the same pattern, and those probably want the same treatment, but that needs a separate look.

Since the constants equal the old literals, no runtime behaviour changes, so a unit test adds little. If anything, a lint run should show no wrong-constant warnings for this fragment. A manual check should confirm that the account-step messages still stay long and the password-step messages stay short.